Several adapters and screens decide whether to show a unit's verified badge by comparing its level against a bare byte literal 4. The meaning of that number is unclear and repeated across files. The check should use one shared named value, so it reads clearly and stays consistent everywhere.

In UserMyFavoriteAdapter, getView shows ivVerified only when unit.level.equals((byte) 4). Otherwise it hides it. The cast matters because level is a Byte, and Byte.equals matches only another Byte, so an int literal would never be equal. The same magic 4 appears in UnitListAdapter, UnitCategoryListAdapter and IndexItemTypeUnit. The unit-related status checks for 1 and 4 also use bare literals. I want a single named constant on MqUnitService so every badge check points at the same definition.

I'm replacing the literal with MqUnitService.LEVEL_RESERVE and adding its import. The constant has to be a Byte, or at least a byte that boxes to Byte, with value 4. Otherwise equals silently turns false and the badge disappears everywhere. A null level still throws, as it does today. A test should pin down that a level of 4 shows the badge and any other level hides it.